On Honeywell PDAs (for example the EDA52), the scanner does not deliver reads to the app unless the app claims it. The app should claim the Honeywell scanner while it is in front and release it when paused, so other apps can use it. In "Detetar e testar o leitor", "Configurar leitor automaticamente" should do this, confirm "Leitor Honeywell reservado para esta app.", and show codes read as coming from the Honeywell reader.

The scan receiver already seems to know the Honeywell profile. An intent with the action com.honeywell.decode.intent.action.EDIT_DATA and a "data" extra is read as a code from "Leitor Honeywell". What is missing is getting the Honeywell device to send that broadcast at all. A Honeywell scanner only sends to an app that claims it, and it sends to the action named in the claim. So when the device's manufacturer is Honeywell, the automatic setup should send com.honeywell.aidc.action.ACTION_CLAIM_SCANNER to the com.intermec.datacollectionservice package. That intent carries an EXTRA_PROPERTIES bundle whose DPR_DATA_INTENT_ACTION is the EDIT_DATA action, so reads come back on an action the receiver already handles. I could configure the scanner once and leave it. I prefer the claim and release tied to the activity's pause and resume, because a claim held in the background would keep the scanner from every other app on the device.

The test should set the build manufacturer and model and then go through Saltar, Definições and the scanner screen. It taps the automatic setup and checks three things: that the tap succeeds, the toast, and that the latest broadcast is the claim. After a pause, the latest broadcast must be ACTION_RELEASE_SCANNER. After a resume, the latest broadcast must be a new claim, and I check its package and the DPR_DATA_INTENT_ACTION property. Last, the test sends an EDIT_DATA intent with "H42" and checks that the screen shows the code followed by "Leitor Honeywell". The pause and resume hooks probably still need to check whether Honeywell setup has been done, so that other devices never get these intents.